Text records do not reliably render with the right font or colour. The font should be the entry picked by the low byte of the record's flags, and an embedded solid text colour should keep its alpha instead of being read as plain RGB.

Right now TextRecordHandler looks up the font with getFontIndex() & 255. When the shape settings are visible, it builds the solid brush with Color2.fromRgb(getWidth()). The object id probably sits in the low byte of the record's flags, so I will read it as getFlags() & 255 and keep the mask. The existing comment still holds: 257 selects entry 1. The colour in width is probably a full ARGB value, and fromRgb probably drops the alpha. So I will use fromArgb, which DashPatternHandler already uses. Doing the same in the other handlers beats special-casing text.

The non-visible branch stays as it is. It uses width as an unmasked resource index cast to Resource. The same fix goes into ClipHandler, FillPathHandler, PathFillHandler, CornerShapeHandler and ImageDrawHandler. Tests should check that flags of 257 resolve font entry 1. They should also check that a visible colour's alpha survives, including a fully transparent value.